Screens that use the shared empty/error layout set its state with bare integers such as 1, 2, 3 and 4. Nobody can tell from the call site whether a screen is showing loading, an error, "no data" or nothing. Every caller should name the state it means, and the app should behave exactly as it does now.

In this fragment, each state helper passes a raw integer to binding.errorHomeFragment.setErrorType. showNoNetworkState passes 4, showContentState passes 2, and showErrorState passes 1 before it attaches a reset listener. Other screens do the same with 3 as well. The mapping is 1 for network error, 2 for loading, 3 for no data and 4 for hiding the layout. That mapping lives only in people's heads, so one wrong digit is easy to write and hard to spot. I will use named constants on JeaEmptyLayout instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. This needs the import in this file. I am not adding local constants or an enum per screen, because the layout owns the meaning and every caller already depends on it.

The values must stay identical. 4 becomes HIDE_LAYOUT, 2 becomes NETWORK_LOADING and 1 becomes NETWORK_ERROR, including where a helper's name does not obviously match the state it sets. The named constants make that easier to judge later. I still need to check that JeaEmptyLayout defines each constant with exactly the old number, and to sweep the remaining callers across the project. A test should pin each constant to its integer so that rendering cannot drift.